The strategy detail screen no longer builds against the rest of the app. It still calls the list adapter and RecyclerView through short, unclear method and class names that the current quick-adapter library does not expose. It imports the constants class from a package that is no longer where it lives, and it uses older names for the comment and detail endpoints. The comment shortcut also hands its title to the comment list under a key the list screen probably does not read. I want the screen to compile again and behave as before: comment taps open a reply dialog, comments and details load, and the comment list gets its title.

Right now the screen wires its comment list with `recyclerView.a(new com.a.a.a.a.c.a_2() {...})` and overrides a method called `e` that takes a `com.a.a.a.a.b_2` adapter. It reads the adapter's items through `commentAdapter.e()` and fills the list with `commentAdapter.a(...)`. I can't tell what those short names are meant to be. They don't line up with the quick-adapter library the project links against, so none of it resolves. The same pattern shows up in the comment list, dynamic detail and prop screens, and I'm fixing those in the same pass. For consistency this screen should use the names those screens are moving to.

The item tap becomes `addOnItemTouchListener` with the library's `OnItemClickListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`. Item access becomes `getData()` and the load result goes through `setNewData`. I could subclass the adapter and add the click there, or write a custom touch helper. Both would change more than needed. The library listener is what the sibling screens use, and it keeps the behaviour as it is: one "回复" option, and the comment is looked up by position when that option is chosen. The lookup stays lazy, so if the list is replaced between the tap and the choice it can still pick a different row, or go out of range. Fixing that is a separate concern and I am not touching it here.

The constants import moves from `com.evtemex.werewolf.constant` to `com.evtemex.werewolf.config`, matching the dynamic detail screen. I still need to check that `Constants.TYPE_STRATEGY` is defined there under the same name. The network calls need the service interface's current method names. The comments request becomes `getCommentsPaged` with the same five arguments, and the detail request becomes `getArticleDetail(desId, articleId2)`. Before I rely on either, I'll confirm in the service interface that the signatures match and that they still return `CommentData` and `StrategyItem`. `onSuccess` tells untagged responses apart by `instanceof`, so a different payload type would quietly route to the wrong branch or to none.

The reply button starts `CommentActivity` with `id`, `type` and the title. The title currently goes under the key "source_content", but the comment screen probably reads "content", since it keeps a `content` field. I'll use "content" and check the reading side so the title isn't dropped silently. The `id` and `type` keys stay as they are.

Some edge cases are worth keeping in mind. The detail and comment requests run independently and either can answer first. That doesn't change, but both response types must still be recognised after the rename. `setNewData` replaces the whole list. I should check it handles an empty or null `getComment_list()` at least as well as the old call did. The reply target is still kept in `replyCommentId`, and a top-level comment from the edit box still resets it to "".

For testing, I'd check the screen compiles and, with the service stubbed, that a `CommentData` response fills the adapter and a `StrategyItem` response replaces the item. Tapping a row and choosing the option should open `CommentDialog` with that row's id and nickname. The intent to `CommentActivity` should carry `id`, `type` equal to `Constants.TYPE_STRATEGY`, and the title under "content".